The timer check's move handler stores the vertical change in a local named with the Greek letter Δ. The non-ASCII identifier is awkward to type, search for, and get through tools and encodings. Sibling checks use similarly cryptic local names. Use plain, descriptive ASCII names everywhere without changing any behaviour.

In TimerListener's move handler, the local `Δy` holds `e.getTo().getY() - e.getFrom().getY()`. It is read in one place: the violation condition. That condition fires when `packets == limit` and one of three things holds: distance is at least 0.215, the player is sneaking and distance is at least 0.06, or `Δy` is non-zero while `isOnLadderOrVine(player)` is true. The only problem is the identifier itself. Java accepts it, but it is hard to type, grep for, or keep intact when a file passes through a tool that assumes ASCII.

I'm renaming it to `deltaY`, matching the name I'm giving the same vertical-delta local in NoFall, which is currently `s`. I also want the other cryptic locals in the related files cleaned up for consistency. I'm not restructuring the expression or changing the `Double` boxing, because the goal is a rename only. Every read of the variable must be updated, and so far that is just the one condition. The existing tests should still pass unchanged. A test worth keeping asserts that a ladder move with a non-zero vertical change at exactly the limit still records a violation.